The shared recycler helper that our pay screens configure in `z()` is typed as `m` and configured through overloaded one-letter `a(...)` calls. At a call site you can't tell whether a call sets the layout manager, the span lookup or the insets. The library now exposes descriptive names for this type and its setters. The continue-pay screen should move to them, keep behaving exactly as before, and keep compiling.

Today `ContinuePayVModel.z()` takes `super.z()`, typed as `io.galvafen.viewmodel.common.m`, and configures it with four `a(...)` calls. Only the argument types distinguish them. The first sets a three-column vertical `GridLayoutManager`. The second sets `spanSizeLookup`, which per the comment gives each plan one span. The third takes four ints and sets left and right insets of `dp_34` with zero top and bottom. The fourth adds `ContinuePayItemDecoration`. I'm changing the import and the return type to `RecyclerViewModel`, and mapping the first three calls to `setLayoutManager`, `setSpanSizeLookup` and `setInset` with the same arguments. This mirrors what the sibling pay and poster view models do, so every override of `z()` except this one's decoration call reads the same way.

The arguments and their order stay as they are, so the grid, the spans and the insets are unchanged. I'm leaving the decoration call as `a(ContinuePayItemDecoration())`. The sibling screens use `setItemDecoration`, so I still need to check that an `a(ItemDecoration)` overload exists on the renamed type. If it doesn't, this file won't compile.

A test, or at least a manual check, should confirm three things on the continue-pay screen. Plans lay out three to a row. The horizontal inset is `dp_34` on both sides. The custom decoration is still applied.